The advanced search filter screen does not line up with the back, close and exit-dialog callback classes it hands to BackDialogRouter, or with the navigation helper it uses to open results. So the screen probably does not build against the rest of the search package. It should build again, with back, close, the pending exit dialog and "done" all behaving as before.

Right now AdvancedFilterActivity builds AdvancedFilterDialogInvoker for setPendingCallback, AdvancedFilterCloseInvoker in showExitDialog, and AdvancedFilterBackInvoker in onBackPressed. Two of these, the close and back invokers, go through BackDialogRouter.showOrRun. The callback classes in this package are named AdvancedFilterClosePageInvoker and AdvancedFilterBackPressedInvoker. They now implement kotlin.jvm.functions.Function0<kotlin.Unit> and call the activity's invokeClosePage() and invokeSuperBackPressed(). So the activity should point at those names, and at the matching exit-dialog invoker, AdvancedFilterExitDialogInvoker. I still need to confirm that AdvancedFilterExitDialogInvoker exists with a fitting type. I also need to confirm that the activity really exposes invokeClosePage and invokeSuperBackPressed where the invokers can reach them, since I only know the invokers call them. I'm keeping the showOrRun path rather than calling finish directly, so the router still decides whether to show a dialog first.

The done branch currently calls AppNavigator.openWeb with the filter content and false. I'm switching it to AppNavigator.openAdvancedSearchResult with the same arguments. I need to check that AppNavigator has that method with this signature. The RateLimiter.tryPass(1000L) guard and the loadSearchResults fallback stay as they are. A test should check three things: back runs the back-pressed invoker through the router, the exit dialog's confirm path closes the page, and a done event opens the result screen no more than once inside the 1000 ms window, reloading the count otherwise.